After each OSS file upload, the SDK records an event ("ossHttpUploadSuccess" or "ossHttpUploadFileError") whose "presignedUrl" field holds the full presigned URL. Its query string carries the signature and temporary token, which should not end up in event logs. The upload's HTTP connection is also never released, on success or on failure. The logged URL should keep only the part that identifies the target object. The connection should be released whenever the attempt ends, including after an exception. The other logged fields and the callback behaviour should stay the same.

The upload runs synchronously. `OssUrlSigner.generatePresignedUrl` builds `preSignString` from the access key id, secret, security token, endpoint, bucket and object key. An `HttpURLConnection` is opened on that URL with 15-second connect and read timeouts and used for a PUT. Any exception appends its stack trace to `sb`. Both branches then call `recordEvent` with `preSignString` as the "presignedUrl" value, so every upload sends the complete signed query to the record service. The connection is declared inside the try block and is never disconnected, so it is left open on every exit path.

For the logging, I keep only what comes before the first '?'. The endpoint, bucket and file name are already separate fields, so the base URL still shows where the upload went, and the signature parameters stay out. I compute this value once before the success/error branch and pass it to both `recordEvent` calls. That also keeps the two events identical except for the name. If signing throws, `preSignString` stays an empty string. Splitting an empty string yields a single empty element, so index 0 works. A URL with no query comes back whole.

For the connection, I move the declaration above the try, set it to null, and call `disconnect()` in a finally block. The null check matters because the exception can occur before `openConnection` ever runs, for example in signing or in URL parsing. The response code, headers and body are all read inside the try, so disconnecting in the finally does not cut anything short. I'll double-check that nothing after the try touches the connection. The rest of the event fields, `error_msg`, and the `isUploadSuc` handling stay as they are.

A test should check that the recorded "presignedUrl" contains no '?' and no signature or token parameters, on both the success and the error path. It should also cover the case where signing fails and the value is empty. A second check should confirm that `disconnect` runs after a successful PUT, after a non-success response, and after an exception thrown once the connection is open.